The city-picker loader works, but it can't be read or maintained. Its imports and calls use opaque names: an element type called e_2, a picker class written out as f.a.a.f.a, and setters called a, b, d, e and g. No one can tell which option each call sets or safely upgrade the picker, JSON or stream libraries it depends on. The loader should use those libraries' real public classes and methods and behave exactly as it does now: same defaults, column weights, button labels, selection, listener contract and empty-data fallback.

Today CityLoadTask is an AsyncTask. It reads up to three strings as the default province, city and district. It loads city.json from assets, parses it into a list of e_2, and then either builds a picker or calls listener.onEmpty() when the list is empty. Every dependency is referenced by an unclear name. The stream is read with f.a.a.g.a.a and parsed with g.a.a.a.parseArray. The picker is f.a.a.f.a, configured through a(true), e(showDistrict), d(twoLevel), a("取消"), b("确定"), b(true), two overloads of a(...) for floats and strings, and g(). OnLinkageListener extends a bare b. Nothing in the file says what any of these mean, so the code can't be reviewed or moved to a newer library release.

The fix is to name things for what they are. The element type is the framework's Province. The picker is AddressPicker, stream reading is ConvertUtils.toString, and parsing is fastjson's JSON.parseArray. The listener interface extends cn.qqtheme.framework.listener.OnLinkageListener, written fully qualified because our nested interface has the same simple name. Each call maps one-to-one to its named setter: setUseWeight, setHideProvince, setHideCounty, setCancelText, setSubmitText, setCanLoop, setColumnWeight, setSelectedItem and show. I could wrap the picker in a helper or restructure the task. I won't, because the goal is a readable file with identical behavior, and a one-to-one rename is easy to check against the current call order. One thing I do notice: showDistrict feeds setHideProvince and twoLevel feeds setHideCounty. That pairing deserves its own look, but here I keep the same arguments, so the behavior doesn't move.

Edge cases keep working the same way. If parseArray throws, or returns null and addAll then throws, the generic catch leaves the list empty and onPostExecute goes to onEmpty(). That means listener still has to be set before execute(). The column weights stay 1/3 and 2/3 for two levels and 0.25, 3/8 and 3/8 otherwise. The parameter switch on one to three arguments is untouched, and any other argument count keeps the "" defaults.

Other code needs the same treatment. The fragments that fetch the auth/me and user endpoints still pass call and response as f_2 and f0 and call response.a().j() and new e_2().a(...). Those should become OkHttp's Call and Response with body().string() and isSuccessful(), and Gson's fromJson. The SVGA test activity also needs its parser and entity classes properly named. The callback interfaces those fragments implement probably have to be updated in the same step so the signatures still match, and that needs checking. Callers that implement our OnLinkageListener should compile unchanged, since they see the same nested name.

A test should pin down several things. With a small city.json fixture, doInBackground returns the parsed provinces in order. With malformed or missing JSON, it returns an empty list and onPostExecute calls onEmpty() on the listener. With one, two or three arguments, only the matching defaults are filled in. A picker-level check should confirm the chosen column weights and that the default selection is passed through.